On the favorites screen, the empty-list messages for the recent and remind modes are swapped: an empty recent list shows the remind text, and an empty remind list shows the recent text. The options menu also never appears, even though one is defined for this screen. Both should behave as expected.

In the mode switch, MODE_RECENT sets the order to iLastReadTime DESC but calls setNoItemsMessage with ui_no_remind_items. MODE_REMIND orders by iUpdateTime DESC but uses ui_no_recent_items. The ordering clauses look correct for each mode, so only the message resources are crossed. I swap them so each mode points at its matching string. That is simpler than changing the string resources themselves, which other screens may use. The MODE_FAVORITE branch above this should be checked for the same kind of mistake.

onCreateOptionsMenu inflates menu_favorite and then returns false. Its comment explicitly says that return value keeps the menu from showing. Returning true makes the menu appear. The menu items then need working handlers, probably in onOptionsItemSelected, which still needs a look. A test should show the correct empty text in each mode, and should check that the menu opens and that its items act.